Tracking calls in the add-product screens go through a helper named `k`, whose methods `a`, `h` and `j` say nothing about what kind of event they send. Click tracking such as the SKU photo edit tap should name its event type, so readers can tell clicks, custom events and exposures apart.

Today the edit button in `PlSkuVariationItemView` shows only when `options.imageLocalPath` is non-empty. Its click handler calls `k.a("Page_lightAddProduct", "sku_photo_edit")` before it builds the thumbnail key and launches the photo editor. Nothing about `k.a` tells a reader that it records a click event. The same short calls appear in the variant image adapter, the SKU item view, the category activity and the camera activity. There `k.a` covers clicks, `k.h` covers page-level custom events, and `k.j` covers the preview-failure event with its map.

I'm switching the whole group to `UTTrackUtil`, with descriptive methods: `commitClickEvent`, `commitCustomEvent` and `commitExposureEvent`. Page and event names stay the same, so the reported data does not change. In this file that means replacing the `com.microsoft.clarity.bl.k` import with `UTTrackUtil` and updating the single call. I still need to search the project for any leftover `k.` callers before the old name goes away. A check should confirm that tapping edit still sends "sku_photo_edit" on "Page_lightAddProduct" and then opens the editor.